Avatar-loading calls in the enter list adapter, and in several other adapters and activities, wrap every `MyApplication.AQUERY.id(...)` call in a cast to `AQuery` before calling `image(...)` or `background(...)`. The casts are redundant, clutter the code and raise IDE warnings. They should be cleaned up across the project with no change in behaviour: the same URLs, cache flags, target width and fallback drawables.

In `EnterAdapter`'s view binding, each branch for `EnterVO`, the student object and `TeacherVO` loads the avatar with `((AQuery) MyApplication.AQUERY.id(holderChild.avator)).image(url, true, true, 150, R.drawable.app_icon)`. The `EnterVO` branch also appends `?timelog=` plus `MainActivity.avatarTimelog`. Since `AQUERY` is used as an `AQuery` and `id(...)` is probably declared to return the query type itself, the cast adds nothing. I could leave it, or extract a small helper for loading avatars. But the goal is a pure cleanup, and a helper would reshape call sites in many classes that pass different placeholders and cache arguments. So I am only dropping the cast. That keeps every call's arguments untouched: memory and file caching on, width 150, `app_icon` fallback.

I still need to confirm that `AQUERY`'s declared type really exposes `id` returning something with `image(String, boolean, boolean, int, int)`. If it is declared as a generic or abstract query base, the cast may be required. The same edit applies to the department, choose-contact, voting, expand-contact, user detail, user zone, my-fragment, view-others and homework pager classes. The `(View)` cast on `findViewById` in `UserDetailActivity` is similarly redundant. The check is that everything compiles and that avatars still load with their placeholders.